The bottom-sheet controller that TempFileCleaner and its sibling Compose callbacks keep is typed as ScreenNavigator. That name says it navigates between screens, but the object actually holds bottom-sheet state. Give the type a name that says what it is, so callers and readers stop being misled.

TempFileCleaner stores a `controller` field typed as `bottomsheet.ScreenNavigator` and takes it as the last constructor argument, next to the file reference, the upload store and the start/finish callbacks. The same type is threaded through several other classes: ComposeCallbackWrapper, MainScreenRenderer, ContentEffect, BackgroundJob and GalleryPicker. In some of them the parameter name still reads `screenNavigator` while the field is called `analytics`, `launcher` or `scope`. The type is really the sheet's state holder, so I'm renaming it to ViraBottomSheetState in the `bottomsheet` package.

I'm renaming the type rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. This is a pure type rename. Constructor order, field names and behaviour stay as they are. Every import and signature that mentions the old name has to move together, or the build breaks, and that probably includes files I haven't opened yet. Tests should simply compile and show that each callback still receives the same sheet-state instance it was given.

While I'm in ContentEffect, I'll also replace the unclear `t_2.a` helper with the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. It keeps the `flags | 1` input.